The logistics detail screen no longer fits the names its activity and adapter now use for the source label, the waybill-number label and the list adapter. The response callback should fill the same labels and list through those names, so single-package and per-package tracking views keep working.

Today the callback writes "信息来源：" plus the company to activity.expressCompanyTv and "运单编号：" plus the number to activity.expressNoTv, setting each only when the field is non-empty. It then passes the parsed list to activity.logisticsAdapter.updateData. The activity side now exposes these as sourceTv, numTv and adapter, with setData as the adapter's update call. The package-tab subclass already relies on those names: it clears adapter, numTv and sourceTv before each request and reuses this same callback. I point the callback at the new names. Keeping the old names as aliases would leave two handles for one view, so I don't do that.

The label text and the non-empty checks stay exactly as they are. Because of those checks, a package with no company or number keeps the blank label the subclass set. I still need to confirm that setData replaces the adapter's contents and does not append to them. A test should check both label strings and that the parsed list reaches adapter.setData.